The mini-program launch code in HomeEntity copies Canstants.APP_ID_WERXIN into a local variable whose uppercase name reads like a constant. It should be simplified for readability, as part of a wider tidy-up of unclear local names, with behaviour unchanged.

Right now the mini-program branch reads Canstants.APP_ID_WERXIN into a local named APP_ID_WERXIN and passes that local to WXAPIFactory.createWXAPI together with context. The local adds nothing. It is assigned once, used once, and its uppercase name makes it look like a field of the class, which is misleading next to the real constant. I will pass Canstants.APP_ID_WERXIN straight to createWXAPI. Renaming the local would be the other option, but that still leaves a pointless copy. The value is still read at call time, so the existing comment stays true: the app id must be set before this runs.

The other tidy-ups in this pass rename locals and parameters, and one also drops redundant String.valueOf calls, so this change fits them. The appid and path parsing and the req setup stay as they are. No test can tell the difference. At most, a check that the launch request still uses the configured app id would confirm it.